The registry class refers to its map key, image-loading path types, collection class and the transcoder used for its default module through short, unclear names, such as the `collection`, `imaging` and `load` packages and `fs.b_2`. These do not point to the AndroidX and Glide APIs the app depends on. The class should use those library types directly so it builds against the real dependencies and is readable.

Today `DefaultRegistry` keeps an `ArrayMap` from `ImageHolderSource` to `LoadPath`, plus an `AtomicReference` holding the current key. Its static block builds a catch-all `defaultModule`: a `LoadPath` over `Object` wrapping one `DecodePath` that has an empty decoder list and a transcoder created with `new fs.b_2()`. I don't know what `fs.b_2` is meant to be. In related files the same name is used as if it were Kotlin's `Intrinsics`, so it can't be relied on as a transcoder. The fix is to import the real types: `androidx.collection.ArrayMap`, Glide's `MultiClassKey` as the key for both `bindings` and `currentScope`, and `DecodePath` and `LoadPath` from Glide's engine package. For the transcoder, Glide's `UnitTranscoder` fits an Object-to-Object path that passes data straight through.

`MultiClassKey` takes the place of `ImageHolderSource`. Any callers that put keys into `bindings` or set `currentScope` probably need a look so they build that key type. The raw `DecodePath` declaration stays as it is. A test should check that `defaultModule` is non-null and holds exactly one decode path.